The home screen's composable lambda classes, such as HomeBodyContent, currently extend and implement opaque types (i_2, r4.q_2, l_2) and return s_2.a, using an entry method named R. Anyone reading or calling them has to guess that these are the standard Kotlin function types and Unit. We want these classes expressed in terms of the ordinary Kotlin lambda and function interfaces, with a normal invoke entry point and Unit results, so they read like the rest of the codebase. Callers that pass or invoke these callbacks should keep working, and the composition behaviour should not change.

HomeBodyContent is a three-argument composable lambda. It takes showAppBar, the composer, and the changed flags. It either skips, or it emits the app bar or the search bar based on showAppBar. Today it extends i_2 with an arity of 3, implements r4.q_2, stores onSearchTextChange as l_2<String, s_2>, overrides R, and returns s_2.a. These names are unclear on their own. Their shape suggests they play the roles of Kotlin's Lambda base class, Function3, Function1 and Unit, but that reading needs confirming. The goal is to spell the types out by their real names.

My plan is to extend kotlin.jvm.internal.Lambda and keep super(3), implement Function3, and type the callback field and constructor parameter as Function1<String, Unit>. The cast in the constructor changes its target to Function1<String, Unit>. The override becomes invoke, and the method returns Unit.INSTANCE. The composing body keeps its logic. Only the local copy of onSearchTextChange changes its declared type. I will not add a local typed wrapper around the opaque interfaces, because that leaves both naming schemes alive.

This cannot be done in one class. HomeScaffold builds HomeBodyContent and hands it to k0_2.G, so its constructor argument types must line up with ours. The other home lambdas should move at the same time: OnNotebookSelected, HomeScaffoldContent, and SearchAppBarContent, which also swaps r4.a_2 for Function0 and s4.h_2.e for Intrinsics.checkNotNullParameter. I still need to check the remaining callers that invoke R, T or Z on these objects, and anything that checks their type against the old interfaces. A test should compose the home top bar with showAppBar both true and false, and confirm that the search text callback is still invoked. It should also confirm that each invoke returns Unit.INSTANCE.